In the neon effect screen, the brush listener is attached before the bitmap null check, so a stroke made while no bitmap is loaded still starts mask processing on a null image. That can fail or crash. Strokes should be ignored until a bitmap is present.

In NeonInitRunnable the code clears the points, sets activity.colorBitmap from activity.originalBitmap and creates a new MaskProcessor. It then registers a DrawFinishedListener on activity.brushView before any null check. The listener builds a NeonMaskTask with activity.colorBitmap and the stroke path, then executes it with the same bitmap. If originalBitmap was null, every finished stroke hands a null bitmap to the task, which probably fails inside the mask work. The existing comment even says strokes are handled with no bitmap.

I could move the listener registration after the null check. But the listener reads activity.colorBitmap each time a stroke ends, and that field might be set later. So I'll keep the listener where it is and add an early return inside onDrawFinished when colorBitmap is null. That way strokes start working once a bitmap arrives. I'll reword the comment to match. A test should check that a stroke with a null colorBitmap starts no NeonMaskTask, and that one does start once a bitmap is set.